The ancestor traversal in `visitAncestors` does not descend into the delegate chain of nodes that carry the 0x80000 kind bit unless they are also traversable. Delegating nodes that carry that bit should have their delegates visited, so that ancestors reached through delegation are not skipped.

Today the loop in `visitAncestors` expands a node's delegate chain only when the node's `kindSet` has the 0x80000 bit and the node is a `TraversableNode`. The walk starts from `next.delegate` and follows child delegates, so it really depends on the node being a delegating node. Being traversable is a different property. A `DelegatingNode` that carries the bit but is not traversable never gets opened. Its branch ends and falls through to the pop, and its delegates are never visited. I think that type check is the bug.

The fix is to check for `DelegatingNode` and import it. I keep the kind-bit test, so a delegating node without the bit still ends its branch as before. I don't add an extra check on `delegate` being null, because the existing while loop already handles an empty chain. I should still confirm that `DelegatingNode` exposes `delegate` the way this loop expects. A test should build a delegating, non-traversable ancestor with the bit set and a delegate below it, and assert that the delegate is visited. It should also check that a delegating node without the bit is still not expanded.